The test comments in QrScannerFragmentTest begin with "Job 22:", an internal work-item label that tells a reader nothing about the behaviour being tested and will soon go stale. The comments should describe only what each test checks, so the suite can be read on its own.

Two test methods, scannedLinkOpensPage and scannedCodesRouteByKind, carry Javadoc that starts with "Job 22:". The rest of each sentence already describes the behaviour well: a scanned push link opens its page in the app and back then also leaves the scanner; ticket codes open the ticket modal, foreign links open the browser, and empty or bare-scheme codes open nothing. The prefix only records which task the test came from. That is project-tracking history, which belongs in version control, not in the code.

The simplest fix is to drop the prefix and capitalise the first word, leaving the description untouched. Rewording further is not needed because the text already states the behaviour. Test logic, assertions and names stay as they are, so nothing new needs testing. Other test files probably carry the same kind of label and should get the same cleanup.